The address built from a reverse-geocoded location always drops its last line, so users see a truncated address (for example, missing the city or country). Separately, the IMEI parsed from the JSON response goes into the wrong field, so the value the screen relies on is never set.

When building the address string, both branches of the `getMaxAddressLineIndex() <= 2` check loop with `i < returnedAddress.getMaxAddressLineIndex()`. That method returns the largest valid line index, not a count, so the final line is always skipped. A single-line address, where the max index is 0, produces an empty string. The fix is to make the bound inclusive in both loops. Both branches build the same space-joined string, so I keep the structure and change only the comparison. When an address has no lines, the max index is probably -1, and the inclusive loop still doesn't run. A test should check that a one-line address and a multi-line address both come back with every line present.

In the JSON handling, the "imei" value is currently assigned to `imei`. The field the rest of the class probably reads is `ImeiNumber`, so I assign to that instead. I still need to check whether anything else reads `imei` before relying on that.